The server-address helper is imported from several packages, and its path field goes by several names (apiPrefix, servicePath, endpointPath, path). Screens should all use one helper, read from the global server and folder settings. That way every request URL is built the same way, and a settings change reaches every screen.

Right now DistributorsListActivity imports ApiEndpoints from the network package. It builds its distributor-list URL from baseUrl plus apiPrefix plus "CompanyDetails/get_distributor_list". Other screens do the same job with different copies of the helper, each with its own field name. A single ApiEndpoints in the api package would expose baseUrl and apiPath, read from key_server and key_folder. So this activity should import api.ApiEndpoints and use apiPath in place of apiPrefix. The endpoint suffix stays the same. I could keep the old network class alive and alias the field, but that leaves the split in place.

The NetworkChecker import still comes from network. The user_id param still comes from AppState's orderNote. I need to check that apiUrls is built with the constructor that takes a Context, and that nothing else still refers to network.ApiEndpoints. A test should pin down that the URL equals key_server plus key_folder plus the endpoint.